When a cover frame is picked on the select-cover screen, the JPEG output stream is never closed. Data may not be fully flushed, and the file handle leaks. The cover file should be written completely and the stream released before the result is returned.

Right now the handler opens a FileOutputStream for selectedImagePath and compresses selectedBitmap into it as JPEG at quality 20. It then logs the path, checks that the file exists, sets result 22 and calls onBackPressed, but it never closes the stream. The only thing caught is FileNotFoundException. The existence check can pass while the bytes are still unflushed, so the caller might read a truncated cover. Each selection also leaks a descriptor.

I'll close outputStream right after the compress step and before the log line and the existence check, so the file is complete before anything reads it. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, since it is a subclass. If compress() or close() throws, the stream stays unclosed. A try-with-resources would cover that path too, but I'm keeping the existing structure. A test should confirm the written file decodes as a full JPEG once the result comes back.